The reflective accessor classes, such as VersionSpecHelper_, look up their target methods with getDeclaredMethod and then cast the result explicitly to Method. That call already returns a Method, so the cast does nothing. It only adds clutter, and compilers or IDEs with redundant-cast checks enabled flag it. The same pattern appears in the sibling helper and holder accessors. I want these lookups to read cleanly and compile without redundant-cast noise. Lookup, accessibility and error-wrapping behaviour must stay exactly as it is today.

In VersionSpecHelper_, each nested accessor has a lazy $getMember method. When $r is still null, it calls VersionSpecHelper.class.getDeclaredMethod with the member name and parameter types: "id", "write" with OutputStream and String, "read" with InputStream, "insert" with Any and String, "type", and "extract" with Any. It stores the result in $r, calls setAccessible(true), and rethrows any Throwable through Content.wrap. Every one of these calls wraps the result in a (Method) cast. getDeclaredMethod is declared to return Method, so the cast has no effect at compile time or at runtime. It is pure noise.

The fix is to delete the cast and leave everything else untouched. That means the same names, parameter types, caching on $r, setAccessible call and catch block. I don't need to change the type of $r or restructure the lazy lookup. That would widen the change for no gain. The other accessor families follow the same pattern, so I'll apply the same edit there. StringSeqHolder_ and StringHolder_ also cast getDeclaredConstructor results to Constructor<StringSeqHolder> and Constructor<StringHolder>. On a class literal, getDeclaredConstructor already returns that parameterized type, so those casts are redundant as well. The comment in StringHolder_ that justifies the constructor cast as "unchecked ... by erasure" becomes misleading once the cast is gone. It should be reworded or dropped. The rest of the helpers and holders probably need the same sweep, which I'll check across the project.

The only edge case is the lookup itself. If a name or signature doesn't match, the failure still surfaces through Content.wrap, exactly as before. Because behaviour is unchanged, tests only need to pin down that each accessor still resolves its target and can invoke it, for example write and read round-tripping through streams. The existing tests should keep passing, and a build with redundant-cast warnings enabled should no longer report these lines.